The binding classes for our layouts pass raw integer resource ids, such as 2131493009 in WenJuanBinding, to inflateInternal and bind. Those numbers are whatever aapt assigned on one build. Any change to resources can shift them, and then a binding quietly inflates or binds the wrong layout. The ids should follow the actual layouts so that they stay correct across builds, and a missing layout should fail at compile time.

Today WenJuanBinding's two inflate overloads and its deprecated bind all pass the literal 2131493009. The comments stress that every call must use the same layout id so inflation and binding agree. A hardcoded number does meet that, but it is not tied to any layout resource, so it breaks as soon as the generated R ids move. The same fix belongs in every other binding with a hardcoded id: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. For this class the layout is activity_wenjuan, so I import com.cq.jdcover.R and pass R.layout.activity_wenjuan at all three call sites.

A single private constant inside the class would keep the three calls in step. But it would still hold a magic number, so I reference the R field directly. That alone keeps the calls in agreement, because all three name the same resource. The mapping of each number to its layout has to be right. I am confident about activity_wenjuan from the SmartRefreshLayout, RecyclerView and WenJuanViewModel fields. Even so, each class's declared views should be checked against its XML, because a wrong name still compiles. A useful test inflates each binding through its static inflate, then passes the root view back to bind. It should assert that the result is non-null and of the expected class, and that the named child views are present.